ChatListItem still leans on helpers with unclear names: a `q_2` holder type, an `r.r.f.a` call for the name text, and a `getItemView` override that casts its holder. The other spaced adapters now use Epoxy's holder type and a typed `getContainer`. ChatListItem should read and override the same way, and names should still show capitalised.

Right now ChatListItem overrides `getItemView`, which takes a `q_2`, casts it to `ViewHolder` and returns `container`. The name text goes through `r.r.f.a`, whose purpose is unclear. It is probably a first-letter capitaliser, since `TitledItemAdapter` handles its title the same way, but I still need to check that it does not also change the rest of the string. The sibling adapters (ContactItem, ChatMessageItem, StickerChoiceItem) move to `getContainer` typed with their own holder. `SpacedAdapter`'s hook is probably that name now, so a lingering `getItemView` would likely no longer override anything. Because ChatListItem extends `SpacedAdapter<ChatListItem.ViewHolder>`, I can type the parameter as `ViewHolder` and drop the cast. The `EpoxyHolder`-plus-cast form fits the base-typed adapters, not this one.

For the name I use the standard `replaceFirstChar { it.titlecase() }`. It leaves an empty name empty and does not depend on the device locale. A test should pin "alice" to "Alice", keep "" and already-capitalised names unchanged, and check that `getContainer` returns the holder's container. It should also confirm that a null message still clears `tvChat`.